The shared asset and state holder names its static tables and image arrays in ways that do not match how the game uses them. Examples are `shopItems`, which is indexed by the current stage; `stageSelection`, which holds the player's type and level; `bikeImages`; `paletteA`/`paletteB`, which hold layout rows; and `unitTable`. Anyone reading code that touches these fields is misled about what they hold. I want every field in this class named for its real role, with all call sites and comments updated to match. Game behaviour must not change in any way, and the image and road files loaded from disk must stay the same.

Right now this class holds a set of static tables and image arrays that the rest of the game reads directly. The constructor allocates them, and the loading switch fills them. `selectStage`, `updateMultiplier` and `applyUpgradeMultiplier` compute from them. The logic is fine. The names are the problem. `shopItems` is indexed by `GameState.stage` and supplies per-stage thresholds, so it is not a shop list. `stageSelection` is an eight-int record whose slot 0 is a type and slot 1 a level, and it starts from `defaultStats`. `paletteA` and `paletteB` are filled by `loadPalettes` from the renderer's stage rows, so they hold front and back layout rows, not colours. `roadData` and `roadLength` describe the parsed track. `hitBoxes` and `upgradeCosts` read like four-step input sequences and trick scores. `counters`, `slotStates` and `pieceSlots` are vague.

Every reader has to rebuild this meaning from the call sites. `GameState` already calls its static index `roleIndex`, yet this class still reads `GameState.unit` when it picks the road file. That makes the two files disagree about the same concept.

I am renaming rather than adding comments, because a comment at the declaration does not help at the many places where `stageSelection[1]` or `shopItems[GameState.stage][6]` appears. Each field gets one new name that says what it holds:
- `roadData`/`roadLength` become `trackData`/`trackLength`
- `stageSelection` becomes `stats`
- `shopItems` becomes `stageRules`
- `unitTable` becomes `roleTable`
- `paletteA`/`paletteB` become `frontLayout`/`backLayout`
- the image arrays become `sprites`, `trickIcons`, `laneImages`, `frames` and `hudImages`

The rest follow the same idea. I am leaving the table literals, array sizes and control flow untouched, so nothing numeric can drift.

One edge matters. The resource prefixes passed to `loadImageSet` ("bbike", "bike", "patch", "effect", "ui") and the "/data/road" numbering name files that ship with the game. They must stay exactly as they are, even though the arrays they fill get new names. The same applies to "/img/". The comments that mention the old names also need updating: the one in `parseRoadFile` about a 400-byte file giving 100 rows and a length of 80, the `selectStage` Javadoc, the `updateMultiplier` header and the `loadPalettes` note about which row fills which array. If I skip them, they will point at names that no longer exist.

Beyond this class, every external reference has to move in step. `GameState` probably reads the slot table as `Assets.slots[0][0]` in its steering code, and `GameCanvas` very likely touches the image arrays, the stats record and the track data. I still need to sweep the whole project for each old identifier, because a missed static reference is a compile error and not a silent bug. That at least makes the sweep verifiable. The instance method `patchPngPalette` and the `paletteFrom` buffer really do deal with PNG palettes, so I am keeping those names.

A test should pin down that behaviour is identical:
- `selectStage` still maps type 2 with index 3 to stage 7, and type 0 with index 6 to 18.
- `updateMultiplier` keeps the previous multiplier below index 11.
- `applyUpgradeMultiplier` with multiplier 3 still turns {60, 40, 20} into {180, 120, 60}, and only for indexes above 8.
- Parsing a 400-byte road file yields 100 rows and a track length of 80.
- Unit 2 still loads road 32.

A load smoke test should also confirm that the image sets still resolve the same file prefixes.